The device-sync screen still uses contact-oriented names for the list of the user's devices, along with other misleading names such as a timer field called syncTask and a startSync method that only fetches devices. This makes the code hard to follow. The names should describe what the code actually handles, with no change in behaviour.

DeviceListCallback takes the devices returned by the server and wraps them in a DeviceListAdapter. It stores that adapter in activity.contactAdapter and sets it on activity.contactList. Once the adapter exists, it attaches a DeviceItemClickListener. The listener looks up the device id through the adapter and passes it to startServer. None of this touches contacts, so the contact names are simply wrong. I am renaming the fields in DeviceSyncActivity to deviceList and deviceAdapter. I also rename syncTask to connectionTimer, startSync to loadDevices, and startServer's randomNumber parameter to deviceId, because it receives a device id.

This is a pure rename, so every reader of the old fields has to move together. That includes this callback, ShowConnectingRunnable and DeviceItemClickListener. I still need to search the project for any other uses of contactList, contactAdapter or syncTask so that everything compiles. The ordering that attaches the click listener only after the adapter is set stays as it is. The empty-list branch still shows the no_devices toast and finishes the activity. A test should check that a non-empty response fills the list and that a click starts the server with the selected device's id.